In the booking test, the wait for the confirm screen with the user's address listed is written out twice, once after picking a slot and again after backing out of the refusal dialog. The two copies can drift apart. The test should state this condition once, say what it means, and reuse it, so the intent is clear and both waits stay the same.

Right now the test passes an inline lambda to run.waitFor twice. Each one checks that AppRun.destination(main) is "cartFragment" and that "Egypt\nCairo\nDowntown" is among AppRun.texts(main). The first wait follows pickTodayAt. The second follows main.onBackPressed() once the "location id field is required" dialog is dismissed. Both mean "the confirm screen, once its list of addresses has loaded", but that meaning is never stated. If someone edits one copy, for example to change the address text, the other copy could quietly stop matching.

I'll store the predicate in a local val, confirmWithTheAddress, with a comment saying what it waits for, and pass it as done = to both waitFor calls. The named argument tells the reader what the lambda is for. I'm keeping it local rather than moving it to a helper, because it depends on main and on this test's seeded address. The behaviour is unchanged, so the existing assertions still cover it and no new test is needed.